In SubmitOrderFragment, the field that holds the loading dialog has an unclear numeric suffix (loadingDialog5), which suggests there are other numbered dialogs when there is only one. That makes the loading logic harder to read and maintain. The field should have a plain, descriptive name, and the fragment's loading behaviour should stay exactly the same.

The fragment keeps one LoadingDialog reference, loadingDialog5. It is used in four places. isLoading reports whether that dialog is non-null and showing. showLoadingDelayed and showLoadingNow both reassign it through LoadingDialog.show, falling back to "正在加载" when the text is empty. hideLoading dismisses it if it is showing. The "5" carries no meaning that I can find in this class, so I am renaming the field to loadingDialog. The field is private, so only this class should need to change, though a quick project search is worth doing.

This is a pure rename, so I will not touch the behaviour the comments describe. Each show call overwrites the reference, which means hideLoading only dismisses the most recent dialog, and isLoading only looks at that one. Fixing that would be a separate change. A test should confirm that isLoading is false before any show and true after showLoadingNow. It should also confirm that hideLoading dismisses the dialog so isLoading returns false again, just as before.